When a device's node code contains neither "OBD" nor "GF", the printed OBD node code is wrong. It always shows the Z end's terminal then the Z code, even when another end was chosen. It should show the chosen end's value unchanged.

Earlier branches build obdnodecode from whichever end applies, for example abm+"/"+adz. The trimming step then keeps everything from the last "OBD", or failing that from the last "GF", to the end of the string. Its final else branch throws that value away and replaces it with zdz+"/"+zbm. So whenever neither marker appears, the result is always the Z end, with the terminal before the code. That ignores the end that was just selected and reverses the usual code/terminal order. The Log.d and whatever reads obdnodecode later then use this wrong value.

The fix is to drop the fallback, so a string without either marker stays exactly as the branch above built it. I also need to reword the comment above the block, which currently describes the Z-terminal-first result. I could rewrite the fallback to pick the matching end, but that would duplicate the selection logic that is already done just above.

A test should pin down three cases. A value with no marker built from the A end keeps its abm/adz form. "X-OBD12/3" still becomes "OBD12/3". A value containing only "GF" is trimmed from the last "GF". I still need to check whether any consumer relied on the old Z-end fallback, for example when abm or adz is empty.